The settings view model's public save methods take parameters named num, num2, num7, str, i and i2. Someone calling savePushSetting, saveTeamSetting, saveOneOnOneTeamSetting, saveAutoReply, requestSafeAnswer or requestAnswer cannot tell which argument controls which switch without tracing each one into the model layer. Passing a value in the wrong position is easy, and nothing catches it. Each parameter should carry a name that says what it means, including in the mask-based $default helpers. Behaviour, argument order and the patch-proxy signatures must stay the same.

SettingViewModel forwards every save straight to SettingModel or SafeQuestionModel. savePushSetting hands seven nullable Integers to savePushSwitch. saveTeamSetting hands four to saveTeamRecommendSetting. saveOneOnOneTeamSetting hands three to saveP2pSetting. saveAutoReply passes a String and two ints, and requestSafeAnswer passes an Integer and a String to setAnswer. Each method first offers its arguments to PatchProxy.proxy, together with a fixed index (7129, 7136, 7140 and so on) and a Class array. The $default variants null selected arguments according to a bitmask and then delegate. The logic is fine. The problem is that every argument is called num, numN, str or i, so the only way to learn what the fourth push argument means is to read the model method.

I'll give the parameters meaningful names and leave everything else alone. For push these are interact, income, impression, request, system, team and ice. For team recommendation they are mainSwitch, focusOnly, myLocation and myOftenCity. For one-on-one they are giftLimit, p2pAccept and p2pPhoto. saveAutoReply gets replyText, isPrivate and status. requestSafeAnswer gets questionId and answer, and requestAnswer gets answer. I'm inferring these from what each slot feeds into on the model side, so I still need to confirm them against the model's parameters and the request fields they are sent as. Above all I need to check that the names follow the same positional order the model expects. A name on the wrong slot would be worse than num3.

The code suggests other options. I could wrap the seven push switches in a settings object, or replace the $default bitmask helpers with overloads. Either would change method signatures and break existing callers. It would also stop matching the Class arrays and indices passed to PatchProxy, which identify these methods by their parameter types. Renaming a Java parameter changes neither the source nor the binary contract for callers, so the rename gets the readability without touching any of that. The mask parameter i also becomes mask, which matches the doc comments describing bit 1, 2, 4 and so on.

The edge cases are mechanical, but they are easy to slip on. Each renamed variable has to appear consistently in four places: the PatchProxy Object array, the mask checks that null it, the delegating call, and the model call. A missed spot would still compile if an old name survived as another variable, so I'll make sure no num, str or i remains in these methods. The mask bits stay exactly as they are: 1, 2, 4, 8, 16, 32, 64 for push, up to 8 for team and up to 4 for one-on-one. In saveAutoReply, isPrivate and status stay primitive ints, boxed as new Integer for the proxy array as before.

The same clean-up applies to neighbouring classes. PrivacySettingViewModel replaces firstOption through fourthOption with showHeadimg, showHomepage, showWechat and showDistance. UserListModel and UserLabelModel replace some_id with userId or messageId, and UserLabelModel's Retrofit interface parameters get matching names, with their @Field keys kept. UserInfoViewModel is different: its method is misnamed, because updateUserInfo actually calls UserModel.feedback. Renaming it to feedback does change a public method name, so its callers need to be found and updated as well.

There is little new behaviour to test, so the tests should pin down that nothing moved. Calling savePushSetting$default with mask 5 should reach savePushSwitch with the first and third values null and the rest intact, in their original order. saveTeamSetting$default with mask 15 should null all four values. saveOneOnOneTeamSetting should pass giftLimit, p2pAccept and p2pPhoto to saveP2pSetting in that order. Finally, a proxy stub keyed on each unchanged index should still intercept the call.